The audiobook series paging source does not build against the current RxJava API. It calls methods and types by short, unclear names (`e()`, `D(...)`, `io.reactivex.c0`) that are not part of the public RxJava surface. The source should use the real RxJava names, so the series list keeps loading its first page and later ranges with the same timeout and retry behaviour. This matters because other audiobook repository code is being aligned in the same pass.

Today `requestPage` returns an `io.reactivex.c0` and applies `.D(IO_TIMEOUT_MILLIS, TimeUnit.MILLISECONDS)` to the API call. `loadInitial` and `loadRange` unwrap that result with `.e()` inside `runCatching`. The comment says Paging runs these loads off the main thread, so a blocking unwrap is intended. The names are unclear, but by their position they are the single-value type, its timeout operator and a blocking get. I will spell them out as `io.reactivex.Single`, `.timeout(...)` and `.blockingGet()`. I am not switching to subscribe callbacks or coroutines. The data source's retry recursion depends on the call blocking on the same thread, and `runCatching` still catches timeout and network errors the same way.

Edge cases stay as they are. An initial failure passes `LoadState.Failed(throwable)` and a failed later page passes `LoadState.Idle`, both to `retryOrReport`. That should only hold if `timeout` still raises an error rather than completing empty, which is the behaviour of `Single.timeout`. I still need to check that `getAudioClipApi().getAudiobookSeries` actually returns `Single`, since other files in this pass also rename API parameters. A test should stub the API to error and then succeed. It should confirm that initial failure yields `Failed`, range failure yields `Idle`, and a stalled response triggers the timeout path.